The translate tests carry a redundant helper, a boolean wrapper around the compile helper, and a few tests decode files by hand with UTF-8 even though a shared read helper already exists. Trim this duplication so the test utilities stay small and every test reads and compiles generated sources the same way.

In XmlToTestCaseTest, compiles(Path) only checks compile(source) != null, and compile already returns the folder of compiled classes or null. Callers here and in CaseDesignToJavaTest go through assertTrue(compiles(...)), which adds a layer without adding meaning. I drop compiles and have callers use assertNotNull(compile(...), src) directly, so both test classes need the assertNotNull static import. CaseDesignToJavaTest also has to switch its static import from compiles to compile.

While I'm here, CaseDesignToXmlTest and GenerateCaseDesignTest still build strings with new String(Files.readAllBytes(...), StandardCharsets.UTF_8) instead of calling XmlToTestCaseTest.read. I move them to read so file decoding lives in one place. After that, their Files and StandardCharsets imports may no longer be used, which needs a check. The tests keep asserting the same things, including that the generated Java compiles. The failure message src stays where it was passed before, and the one call in CaseDesignToJavaTest that had no message keeps none.